The Realm-backed repositories call Realm and RxJava through single-letter method names such as `realm.w()`, `realm.b(...)`, `query.a(...)`, `Completable.c(...)`, `Single.a(...)` and `e.b(...)`. The same letter means different things depending on the receiver and the arguments, so nobody can tell what a query filters, sorts or returns without working it out. The code is hard to review and maintain, and it probably does not build against the published library APIs.

The request repository and its siblings should call these libraries by their documented names. What each method stores, queries, counts, deletes and emits must stay the same.

`RequestRepositoryRealm` opens a Realm for each operation, works inside it, closes it, and for writes compacts the file afterwards. Every library call goes through an opaque letter. On the Realm instance, `w()` refreshes, `b(Class)` starts a query, `a(entity)` or `a(Iterable)` copies out of Realm, and `d(entity)` inserts or updates one object. Static `Realm.a(configuration)` compacts. On `RealmQuery`, the letters split by signature. `a(field, String)` is an equality filter, `a(field, Sort)` is a sort, `b(field, String)` is a not-equal filter, `b()` finds all, `c()` finds first, and `a()` counts. On the RxJava side, `Completable.c(lambda)` wraps an action, `Completable.c()` is an already-completed completable, `.a(...)` chains with and-then, `Single.a(...)` creates from an emitter, and `e.b(value)` emits success.

The problem is that the code uses none of the real API names, so it probably does not compile and cannot be read. The fix is to give each call its documented name: `refresh`, `where`, `equalTo`, `sort`, `notEqualTo`, `findAll`, `findFirst`, `count`, `copyFromRealm`, `insertOrUpdate`, `compactRealm`, `fromAction`, `complete`, `andThen`, `create` and `onSuccess`. I keep the control flow exactly as it is. That includes the refresh placement, closing before the mapper runs, and compacting after writes. Doing anything more here would mix a behavioural change into what should be a straight translation.

The risk is in the overloads, because one letter maps to several names. I have to read the argument types at each call. In `queryUserRequests`, `a("createDate", Sort.DESCENDING)` becomes `sort`, not `equalTo`. `b("status", ...)` becomes `notEqualTo`, not `findAll`. In `saveRequests`, `r.a(entityList)` is the list form of `insertOrUpdate`, not `copyFromRealm`. In `countRequests`, the status filter is an equality on `RequestStatus.PENDING`. In `countRequestsByFlag`, it is a not-equal on `RequestStatus.DELETED`, applied only when `showDeleted` is false. I must not blur those two.

One type needs attention. In `getRequests`, the result of `RealmDatabase.page` is currently held as `RealmResults`. I declare it as a `List<CommonRequestEntity>`, which is probably what `page` returns. I still need to check that helper's signature. The cast to `Iterable` before `copyFromRealm` stays so the list overload is chosen. Beyond this file, `SignatureRepositoryRealm`, `KeyRepositoryRealm` and `CAProviderRepositoryRealm` use the same letters and get the same treatment. Other repositories and `RealmDatabase` callers probably need the same sweep, and I should search for any remaining letter-style calls.

Some things stay as they are. The mapping in `saveRequest` still runs before the Realm opens. `copyFromRealm` still happens before `close`, so the emitted objects do not depend on an open instance. In `saveRequests`, the optional `deleteRequests(ownerId)` still runs before the insert, and `ownerId` is still not checked against the saved entities.

Tests should fix behaviour rather than names. A saved request should come back equal from `getRequest` with the same `requestId` and `userId`. `getRequests` should return a user's requests newest `createDate` first, and should omit `DELETED` ones unless `showDeleted` is true. `countRequests` should count only `PENDING` requests for that owner. `countRequestsByFlag` should follow the deleted flag. `deleteRequests` should remove only that owner's requests. `saveRequests` with `clearRequests` true should replace that user's older rows, and with false should leave them in place.